The after-settlement balance row in the Pocket TW regular order screen no longer lines up with the current settlement detail model or the shared number-formatting extension. As a result, the component and its previews probably do not build. The row should work with the current after-settlement detail data, and the previews should show the positive and negative cases again. The balance should use thousands separators, and negative amounts should carry a full-width minus sign "－", matching how the neighbouring order screens show signed balances. That keeps the settlement figures consistent across the order flow.

Right now the row imports and builds `PocketAfterSettlementDetail` in its previews. It fills in fields such as `freeLotBalance`, `costOfAcquisition`, `availableMargin` and `availableLending`. `formatSettlementBalance` calls `toNumberFormat` with `emptyDisplays = "－"` and `asAccountingStyle = true`. The detail model now appears to be `AfterSettlementDetail`, carrying `bankBalance`, `afterSettlementBalance` and a `settlements` list. The `toNumberFormat` extension also seems to have dropped those options. Nearby code is moving in the same direction: it removes `isEmptyAsZero` and `withUnitGrouping`, passes `isShowThousandsSign` instead, and keeps `negativePrefix`. So this file is probably just out of step with those changes.

For the formatter, I want the same visible result the old "accounting style" aimed at: grouped digits, plus the full-width "－" the UI already uses. The plain way to get that is to pass `negativePrefix = "－"` and `isShowThousandsSign = true`. That combines what `formatSignedBalance` (`negativePrefix`) and `formatSignedAmount` (`isShowThousandsSign`) pass in the sibling screen, so I won't invent a local helper. One subtle point: the old `emptyDisplays` meant "－" stood in for a missing value. The new call uses "－" as a prefix for negative numbers instead. The KDoc still says it shows "－" when there is no value, so that wording probably needs a second look. The Chinese comment in the file may need adjusting for this reason.

In the previews, I only keep `afterSettlementBalance`, because that is the value the row renders. I set `bankBalance` to zero and `settlements` to an empty list. That keeps the previews minimal and avoids inventing settlement entries. Other callers that build the old detail type or use the old formatter flags still need checking. A test should confirm three things: 11385 renders with a thousands separator and no sign, -1500 renders with the full-width minus and grouping, and zero renders without a prefix.